Media saved through the MediaStore helper always goes into fixed picture, app and media folder names. The app needs those folders to follow its configured folder names, so saved photos, album images and videos land where the app says. The input-stream method on the MediaStore interface also has a stray "2" in its name, and callers should be able to use plain openInputStream. Saving a bitmap should also keep compiling against the current SDK.

Today the DIR_TYPE mapping in MediaStoreMediaApi builds relative paths from the fixed FileUtils constants FOLDER_PICTURE, FOLDER_APP and FOLDER_MEDIA. PICTURE uses the picture folder alone. ALBUM and VIDEO append the app or media folder with File.separator. The two WDGallery types append "WDGallery" and then "photo" or "video". I keep the same shape and only change the source of each folder name. The picture folder becomes FileUtils.albumFolder, and the other two become appFolder and mediaFolder. That keeps the WDGallery suffixes and the else branch as they are. FileUtils probably has to expose these as settable properties. That still needs a look, along with any other users of the old constants.

The interface method openInputStream2 is renamed to openInputStream in MediaStoreBaseApi, including its javadoc, and the override here follows. The body still opens the uri through AppEnv's content resolver and may return null. Every caller of the old name needs updating too. In saveBitmap, openOutputStream returns a nullable stream, but compress wants a non-null one. So I pass out!!. A null stream then throws inside the try, and the existing catch prints the stack trace. A test should check the relative path for each DIR_TYPE under non-default folder names, and that openInputStream reads back what saveBitmap wrote.